When a playlist's backing store fails to load, the playlist never reports an error. It just sits in whatever status it had. Separately, building a playlist from bundled resources can crash if any of the resource IDs for files, titles, descriptions or track types is missing (zero). A failed store should show as an error-loading status, and missing resources should be skipped without crashing.

In the status-update path, the code sets FRESH when the store has loaded. A FileNotFoundException maps to NOT_FOUND. But when the store reports it has failed without throwing, nothing happens, so the UI never learns of the failure. I'll add a branch after the loaded check that calls setStatus with PlaylistStatus.ERROR_LOADING when store.isFailed() is true. It has to be an else branch so a loaded store still wins. A test should mock a store whose isFailed returns true and check that the status becomes ERROR_LOADING.

In the resource expansion, the code calls resources.getStringArray on filesResId, titlesResId, descriptionsResId and trackTypesResId unconditionally. A zero ID there probably comes from a lookup that found no resource, and getStringArray would then throw. The existing expander null check is pointless anyway, since the expander was just constructed. I'll extend it so the arrays are only read when all four IDs are non-zero. A test should confirm that a zero ID skips expansion without throwing.